The binding classes each set text through a `TextBindingAdapter`, but they import it from several unrelated packages. The copies are scattered and inconsistent. The same text-setting behaviour should come from one standard source across all bindings, so there is one definition instead of many look-alikes.

Today the checkout summary binding imports `adapters.TextBindingAdapter` and, when the dirty flags intersect 0x130, calls `setText` on `titleView` with `address1` and on `subtitleView` with `title`. Its sibling bindings pull a same-named class from `app.ui.adapters`, `bindingadapters`, `bindingadapter`, `app.ui.adapter` and `com.soldevex.feature.binding`. None of these is the library adapter. I could keep one of them and point every binding at it, but the data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. Using it removes the need to own a custom copy at all.

In this file the swap touches only the import and the two call sites. The dirty-flag mask and the arguments stay the same, and so do the unconditional `executePendingBindings()` calls. The other bindings need the same swap. After that, the old adapter classes should probably be checked for remaining users before removal. One edge to verify is null text. The library adapter skips the update when the text is unchanged and treats null as empty. A test should bind null and a repeated value and confirm the view ends up with the expected text.